The chat tests and the call tests each set up a "signed-up user with a completed profile" by hand, using the same five steps: start stub servers, log in, set a first name, mark the profile complete, grant permissions. The two copies can drift apart. The setup should be defined once and shared, so every test that needs this user starts from the same state.

Today ChatTest's @Before starts StubServers, calls AppTestSupport.logIn(PHONE), puts a JSONObject with fname "Ada" into APIDigestClient's social data, sets profileCompleted on the preferences, and grants AppTestSupport.requestedPermissions() through the Robolectric shadow. CallTest's @Before repeats the same sequence word for word. AppTestSupport already holds shared helpers such as logIn and the permission helpers, so a single static helper there that takes the phone number and does all five steps fits naturally. That seems better than a shared base class, because each test keeps its own extra setup. ChatTest still clears BlueeDatabase afterwards, and CallTest still registers the SIP account afterwards.

Once ChatTest calls the helper, it no longer needs its APIDigestClient and JSONObject imports. I still need to check whether App and Shadows are used anywhere else in the file before touching those imports. The order of the steps must stay the same, servers first and login before the social data, because later steps probably depend on earlier ones. There is nothing new to test here. The existing chat tests passing unchanged is what shows the helper reproduces the old state.